If the feedback screen is recreated while the camera is open, for example after a rotation, the photo taken is lost and never shows up in the feedback image list. It should appear and be uploaded just as it does when no recreation happens.

The feedback screen reaches the camera through the footer of its image-list adapter, the FeedBackImgListAdapter on rv_image_list. The most likely cause is that the activity keeps the pending photo's file or uri only in an instance field. When the activity is recreated while the camera is in front, the new instance gets the camera result but has nothing to match it to, so the picture is dropped. The personal-info avatar flow probably has the same weakness. The fix probably belongs in the activities, so that the pending capture survives recreation, for instance through saved instance state. I still need to check how each activity stores it today.

The test should follow the real sequence. I set up the activity with an ActivityController, tap the footer, and choose 拍照 with camera and storage allowed. Then I recreate the activity and deliver the camera result to the new instance through Screens.camera. The upload is asynchronous, so I wait until the adapter holds exactly one image rather than asserting right away. The permission, click and popup steps are the same in both activity tests, so I expose them as one static helper in PersonalInfoActivityTest and reuse it here. I also add a small helper that fetches the adapter from a given activity, because after recreate() the old instance's views are stale.